The gift data download in GiftDataTask no longer compiles after moving to OkHttp 4 and Okio 2+, which are written in Kotlin. The static helpers and the body() accessor it relies on are gone or deprecated. It needs to build against the new libraries with the same download behaviour.

Right now GiftDataTask runs the request, wraps the target file with Okio.buffer(Okio.sink(file)), writes response.body()!!.source() into it and closes the sink. Any exception in that block deletes the file, so the next call downloads again. In Okio 2 the Okio static-style factories become Kotlin extension functions. In OkHttp 4, Response.body is a property and no longer a body() method. From Kotlin, the old calls are deprecated or errors, so this file blocks the upgrade.

I'll switch to the idiomatic forms: import okio.buffer and okio.sink, build the sink with file.sink().buffer(), and read response.body!! instead. I'm not adding a use {} block or other restructuring, so the error and cleanup path stays exactly as it is. The companion Java edits for tagText/labelText and loadProductsById are a separate rename. Worth checking that no other Kotlin file still imports okio.Okio. A test should confirm that a successful download writes the full body and that a failure still removes the file.